The test for opening a photo from an album into the crop screen also asserts exact frame shapes for the aspect-ratio buttons: square, 16:9 and a custom 7:5. That ties this album-to-crop path to frame behaviour it is not meant to guard, and the test breaks whenever the frame handling changes. The test should only confirm that a photo picked in an album opens the crop screen and that its rotate buttons turn the image.

Right now the test starts AlbumImagesActivity with a single image, taps it, follows into CropActivity and waits until the CropImageView has a bitmap. It then clicks button1_1 and checks that getActualCropRect is square within 1 px. It clicks button16_9 and checks a 16/9 ratio within 0.05, then clicks buttonCustom and expects 7/5. Only after that does it record the bitmap width, click buttonRotateLeft and check that the width has become the height. The test name promises both frame changes and image changes. The frame checks are the fragile part: they pin down the crop-rect geometry from this entry point, and that geometry is probably being reworked along with the other screen changes going in alongside this.

I'll drop the three aspect-ratio clicks and their assertions, rename the test so it describes only rotation, and remove the RectF import, which nothing else in the file should still need. I'm not loosening the tolerances, because any fixed ratio here would still assume frame behaviour this path doesn't own. If aspect-ratio coverage matters, it belongs in a crop-focused test, and I still need to check whether one exists. The idleUntil wait for the bitmap has to stay, because the rotation checks read its dimensions. The rotate-left assertion stays as the pinned behaviour: after a left rotation, the old width equals the new height.